Across the codebase, including the records detail list adapter, many methods begin with a call to nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). Its purpose is unclear, it has nothing to do with what these methods do, and every file that uses it has to import that class. We want these calls gone so each method does only its own job, with unchanged results.

In this adapter, getCount, getItem, getItemId, getContent and getView each start with the same statement: nsCP1252Verifiern.b is called with 1 or 0 depending on nsCP1252Verifiern.a(). Nothing in any of these methods reads a value back from those calls. The counting logic, which has to match getContent's field order exactly, the position-as-item return, and the try/catch binding in getView all run independently of it. The same line sits at the top of unrelated methods in other classes as well: plain getters and setters in DataContext, the build strings in Build, and digest helpers. That spread points to noise, not adapter behaviour. The intent of that class is unclear, and any side effect it has would still need a look in the class itself before I depend on that.

I plan to delete the call and the android.taobao.chardet import from each method and each file. I will not wrap the call behind a flag or keep a no-op stub. Either would leave the same clutter and the same dependency in place. The change has to be made everywhere the call appears, so that no file still needs the import. Whether the class itself can be deleted afterwards still needs a project-wide search. A test should pin down that getCount and getContent still agree, for example two emails and a city give a count of 2, and that getItem and getItemId return the position unchanged.